The table screen doesn't connect to the mix panel today. The Java-side updater that reruns the table content can't call TableContent as a plain static method. The mix panel call also doesn't match how MixLayout.mixPanel takes its modifier, callbacks and composer. The screen should compile, render and recompose with position clicks and brewing working.

TableContent sits in the TableComposables object, so Java code only reaches it through the object instance. MixButtonUpdater calls TableComposables.TableContent(...) as a static method, so I'll mark it @JvmStatic. That updater also has to hand over content as a kotlin Function1, which probably needs a cast on its side. Inside TableContent, mixPanel is called like an ordinary composable with a Modifier and two Kotlin lambdas. Its real signature takes a wrapped modifier, callbacks of the type ds.c_2 (the R8 name for Function1), an explicit composer and an int of changed flags. I'll wrap the padded Modifier, adapt onPosClick and onBrew, pass the current composer through a bridge, and pass 0 as the flags.

A new helper file can build the callbacks. The click adapter casts its argument to Int and returns Unit. The suspend adapter relies on a suspend () -> Unit being a one-argument function of its continuation on the JVM. I'd rather adapt at this one call site than reshape mixPanel itself. Passing 0 as the flags should just mean nothing is assumed stable, at the cost of extra comparisons. A test should check that tapping a slot delivers the right index, that brewing actually runs onBrew's suspend body, and that a rerun through MixButtonUpdater recomposes correctly.